Text that is built by filling values into a template, such as the user ID line, the friend-request greeting, the "level required" error and similar toasts and banners, should always come out in the language and number style the user picked in the app. Today it is not clear which locale these strings are formatted with, so the same screen can show them inconsistently.

In this dialog, renderMember fills user_id_format with bean.userNo. The friend-request prompt fills friend_request_content with the current user's name, and the level check posts auth_level with levelLimit to onErrorAction. All of these go through StringUtils.format, which comes in both a resource-id and a raw-pattern overload. Nothing at the call site says which locale picks the resource or formats the arguments. I suspect it falls back to a device or default locale rather than the one the app is using, but I still need to confirm that in StringUtils.

I don't want to change format itself, because other callers may rely on its current behaviour for text that is not shown to the user. Instead I'll use explicitly named variants, split into resource-id and raw-pattern forms, and move every on-screen call site over: the dialogs, room and group activities, the Ludo controllers, and the couple banners with their "x%s" and "ID:%s" patterns. Most arguments are already strings, but person_select_limit and possibly groupJoinLevelCondition pass numbers, so digit rendering matters there. A test should set a non-default app locale, such as one with non-Latin digits, and check that both the resource text and the numbers match it.